The DAO for discounts extends the base DAO class in its raw form. Every override therefore takes and returns Object, and the body casts each entity to Discount by hand and boxes or unboxes ids explicitly. The compiler cannot catch a wrong entity type passed in or a wrong key type handed back, and the repeated casts make the mapping code hard to read. I want DiscountDao typed to its entity and key, as the Bill DAO is being typed, with no change in how rows are read or written.

Right now DiscountDao extends a_2 with no type arguments. So a(Object, long), a(Cursor, Object), a(SQLiteStatement, Object), c, d and e all work in terms of Object. Each one that takes an entity casts it to Discount, and id handling goes through Long.valueOf or a (long) cast. The behaviour itself is fine. Columns 0 to 3 map to id, discountName, discountValue and billId. Null columns come back as null. Null fields are left unbound after clearBindings, so SQLite assigns the row id when id is null.

The problem is only about types. The base class is used raw, so nothing ties this DAO to Discount or to Long keys. A caller could pass any object and only fail at runtime with a ClassCastException inside the DAO. I'm making the same move in BillDao, which becomes a_2<Bill, Long>. It makes sense for the discount DAO to follow, so the two mapped tables look alike.

I'll declare the class as a_2<Discount, Long> and narrow each override's signature. a takes Discount and returns Long. The cursor and statement binders take Discount. c returns Discount, d returns Long, and e takes Discount and returns Long. With typed parameters the casts go away. Autoboxing covers the rest: setId(rowId) and returning rowId box the long, and bindLong(1, id) and bindLong(4, billId) unbox a Long that the surrounding null check has already cleared. I'm leaving discountValue.doubleValue() as it is, since it is already explicit and correct. Another option would be to keep Object and add helper methods that do the cast. But that leaves the raw base type in place and gives no checking at compile time, so the generic parameters are the better fix.

For these overrides to still override anything, a_2 probably has to declare type parameters for entity and key, with its abstract methods written in terms of them. I need to check that, and check that erasure doesn't produce a clash between the three a overloads. They differ in their first parameter (Discount versus Cursor or SQLiteStatement), so they should be fine. The internal query that resolves Bill's "discountList" to-many relationship sits between these methods, and I should confirm it still compiles once the DAO is typed. Callers that currently cast results from c or e can probably drop those casts. That is cleanup, not a requirement.

A few edge cases need care. e must still return null for a null entity, and I'm keeping the entity != null guard. d must still return null when column 0 is NULL. Unboxing in bindLong happens only inside the null checks, so a null id or billId stays unbound and no NullPointerException can come from there. Moving from the (long) cast to implicit unboxing changes nothing about the values.

Tests should pin down the round trip. Insert a Discount with a null id and check that a assigns the returned row id to the entity. Read it back through c and through the cursor-filling a, and check that all four fields match. Include null discountName, discountValue and billId and check they come back as null. Bind one Discount with values and then one with nulls through the same statement, and check that the nulls don't pick up the earlier values. Finally, check that e returns null for a null entity and for an entity that hasn't been inserted.